The camera fragment that drives face capture and blink detection calls its helpers through names that say little about what they do. Frame rotation is named after the sensor angle rather than the direction it turns the image. The toast, "is showing" and pixel-to-density calls also use loose names. The shared utilities are being renamed so their names describe their behaviour, and this fragment has to follow them or it will not build. Nothing the user sees should change: the same frames, the same toast texts and the same detection flow.

The fragment rotates each preview frame before face detection. When `cameraOrientation` is 90 it calls `CameraHelper.rotateFrame90`, and when it is 270 it calls `CameraHelper.rotateFrame270`. It does this in two places: the button handler that starts `faceTask`, and the preview callback that fills `sampleFrames`. Any other orientation does nothing, as the comments already say. The fragment also reports camera problems through `AppUtil.showToast`, checks its custom toast with `toast.isShow()`, and converts landmark coordinates with `AppUtil.px2dip` before storing them in `leftEyeDistances` and `rightEyeDistances`.

The helper names are changing across the project. Rotation becomes `rotateYuvClockwise` and `rotateYuvCounterClockwise`, which states what is done to the YUV buffer rather than an angle. The short toast becomes `showShortToast`, the visibility check becomes `isShowing`, and the conversion becomes `px2dp`. The other callers, such as `CheckResult`, are moving the same way: it drops its own checker and toast utility for `CameraHelper` and `AppUtil`. This fragment is one of the remaining call sites, so it needs the same updates to compile.

Orientation 90 maps to the clockwise helper and 270 to the counter-clockwise one, which keeps the old pairing. I still need to check inside `CameraHelper` that the clockwise routine does exactly what `rotateFrame90` did, with the same width and height order and the same output layout. If the direction or the argument order differs, the detector would get transposed or mirrored frames and fail without any error. The same check applies to `px2dp`: it should use the same density rounding as `px2dip`, because the eye-distance lists feed the blink comparison.

I am renaming call sites and not adding wrappers that keep the old names alive. Keeping both names would leave two spellings of every helper, and the point of the work is one clear name for each. The toast texts stay exactly as they are: "请检查是否允许使用摄像头", "无前置摄像头" and "请检查是否允许应用使用摄像头". Only the method that shows them changes. The `showToast(tip, toastTime, showToast)` method inside the fragment keeps its name. It belongs to the fragment, not to `AppUtil`, and it uses `toast.isShowing()` both there and in `onPause`.

Edge cases stay as they were. Orientations other than 90 or 270 still skip the task and leave `sampleFrames` empty. The eye-distance bounds checks (`> 0 && < 600`, with `> 200` choosing `bestFrame`) are unchanged. The `Logger.logDebug` call that prints the data length on the 270 path also stays. `MyFragment`, the base class, now provides the loading, keyboard and logout helpers. I should confirm that nothing in this fragment relied on a base-class method that has been renamed or dropped.

A test should check that, for a known NV21 buffer, the clockwise and counter-clockwise helpers give byte-for-byte the same output the old 90 and 270 routines gave, for both portrait and landscape preview sizes. It should also check that `px2dp` returns the same values as before for a few densities, and that the front-camera-missing path still shows its toast and returns without opening a camera. A build of the whole module will catch any call site I missed.